The RetrieveWeatherNewsImpl factory, like several sibling factories, refers to its base interface and its dependency holders through opaque names (d_2, a_2) imported from packages like M7 and N7. Readers can't tell these are the standard dependency-injection factory and provider types. The factory should be expressed in terms of the recognizable standard factory and provider types, so the code is readable and consistent across modules.

Today RetrieveWeatherNewsImpl_Factory implements d_2 and stores getFavoriteLocationProvider and getNewsProvider as a_2. The constructor and the static create() take those a_2 values, and get() builds RetrieveWeatherNewsImpl from them. The names are unclear and say nothing about their role. By how they are used, they are probably the dagger Factory and the javax.inject Provider, so I'll import dagger.internal.Factory and javax.inject.Provider in their place. I keep the raw, ungenerified form rather than adding type arguments. That keeps the edit to a rename and leaves the existing casts in get() as they are.

The same replacement has to happen in the sibling factories that share these holders. I also need to look at the not-yet-converted ones that still import d_2 and a_2, whether from M7 and N7 or from ig and jg. Any doc comment that names a_2 should read Provider. The comment's caution stays true: both constructor parameters still share one type, so swapping them compiles and only fails at the first get(). A test should build the factory through create() with providers returning a GetFavoriteLocation and a GetNews in that order, and check that get() returns a RetrieveWeatherNewsImpl. It should also confirm the class is still accepted wherever a Factory is expected.